FamilyApplyListItem shows and hides its top divider, action button and status icon by passing raw integers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, matching the cleanup going on in the other list items and activities, with no change in behaviour.

Right now updateDivider, showRejectIcon, showActionButton and reset pass the literals 0 and 8 to setVisibility. In Android those values mean VISIBLE and GONE, so the code works, but a reader has to know that mapping. A stray 4 would silently mean INVISIBLE and keep layout space, which is a different result. Swapping in View.VISIBLE and View.GONE changes nothing at runtime, since the constants compile to the same values, and it makes clear which state each branch wants. I use the View constants, not a local helper or wrapper, because that matches how the sibling classes such as FamilySelectListItem, MessageListItem and the activities are being converted.

The class extends RelativeLayout, but extending a View subclass does not bring the simple name View into scope, so View needs an import. Several other files still need an android.view.View import, and this one does too unless it already has it. I should still check that it compiles. Other numeric arguments, like the -1 width in the RelativeLayout.LayoutParams, stay as they are. A test would only need to pin down that the reject icon, action button and divider states are unchanged.